The item animator base class keeps a strong reference to the RecyclerView passed to its constructor. It is never used inside the class itself, and it ties the animator's lifetime to the view, which risks leaking the view. Animators should hold no view reference.

BaseItemAnimator takes a RecyclerView in its constructor and stores it in the protected field mRecyclerView. Nothing in the parts of this class I'm touching reads it. The pending and running lists only work with ViewHolders. Holding the view here means any animator that outlives its list, for example one cached or shared, keeps the whole RecyclerView and its context reachable. I'm dropping the field and the assignment. I'm keeping the constructor signature for now so that existing subclasses and callers still compile, even though the parameter becomes unused.

Because the field is protected, subclasses may depend on it. I still need to search the subclasses of BaseItemAnimator. Any that read mRecyclerView, probably for width or height when computing slide offsets, have to take what they need from holder.itemView or its parent instead. A test should run add and remove animations through a subclass and check that they still finish, and that dispatchAnimationFinished still fires for each holder.